The start-screen tests only pass when each one begins from an untouched app state. Nothing guarantees that now, and new screen tests (info, club, drawer, records, messages) leave behind stored state such as a chosen club. Each start test should state its own new-install precondition, so the tests are independent of run order.

The test newInstallHandsOnToClubSelection builds VoetbalStartActivity and expects the next started activity to be club selection. That holds only if no club has been chosen yet. Today it just assumes a clean install. New tests in the suite call Phone.chooseClub(), and those choices probably persist through preferences or a database. That would make this test depend on run order. The sibling StartActivityTest has the same weakness.

I'm calling the shared Phone.newInstall() helper at the top of the test rather than adding a local @Before or clearing preferences by hand here. That keeps "fresh install" defined in one place, next to the chooseClub and drawer helpers the other tests use. It also needs the import of com.dordezo.clubassistent.Phone. Whether newInstall resets everything the start activity reads still needs a look. The test should confirm that, after a reset, the start activity hands on to ClubSelectActivity.